The passbook tests build their synced transactions, filter dates, row date check and expense range around November and early December 2025. The alert test now expects its statement message for November 2026. The passbook tests should use the same year, so the whole suite describes one consistent month of account activity. Otherwise one test says one year and the next says another. Every case should keep checking exactly what it checks today: the filter, the latest-first ordering and dates, the notes navigation, and the per-category expense totals. Only the year changes.

Today `syncedNovember()` seeds four transactions dated 01, 12, 20 and 21 November 2025. The filter test types "10-11-2025" and "20-11-2025" into the from and to date fields. The notes test expects the third row to show "12-11-2025". The expense test adds a 2 December 2025 debit and sets its two date pickers to 2025, month index 10, days 1 and 30. The alert test now expects "November 2026" in its statement message. Probably the shared test fixtures have moved to 2026, and the passbook scenarios should read as the same November. I'm not changing what any assertion proves, only which year the data lives in.

The simplest approach is to change every literal that names the year. I could pull the year into a constant, or build the dates from the current clock, but that makes these readable fixtures harder to scan. Deriving from the clock would also make results depend on when the suite runs, which these tests are meant to avoid. Plain literals keep each test self-explanatory. The cost is that I have to catch every occurrence. The string dates use the dd-MM-yyyy form. The `DatePicker.updateDate` calls take the year as a separate int, so a search for "2025" covers both kinds.

The relationships between the dates have to survive intact. In the filter test, the range from the 10th to the 20th inclusive, with amounts 40 to 2000 and debits only, should still keep T2 (42.50 on the 12th) and T3 (1,200.00 on the 20th). It should drop T1, which is a credit on the 1st, and T4 on the 21st. In the notes test, latest-first order puts T2 at index 2, and because it is the only entry of its day it carries the date. Shifting the year leaves the day and month order alone. In the expense test, month index 10 is zero-based November, and 1 to 30 November still excludes the 2 December T5. So the Household total should stay the 1,200.00 rent and not include the 500.00 Currys payment. All four November dates and T5 need the new year, or T5 would fall outside the range for the wrong reason.

Nothing in the app code needs to change for this file. The mPIN change tests elsewhere are moving to the new oldvalue, newvalue and confirmvalue field ids, because the password screen now shares the mPIN form. That is separate from the dates. I'll still check whether any other fixture or test in the project hard-codes 2025, so the suite ends up on a single year.

The tests should keep pinning the same behaviour under the new year. The filter should return exactly the two November debits inside the bounds. The third passbook row should show "12-11-2026" and open notes for T2. The November 2026 range on the expense pager should total only the November debits per category and leave out the December one.